In GardenDao's cursor mapping, the column index for the second "title" column is held in a variable called `title2`. The name does not say why there is a second title lookup. It should be renamed so that readers see at once that it is the duplicate title column, which is read but unused.

Before the row-mapping loop, the code looks up column indices with CursorUtil.getColumnIndexOrThrow. One of these lookups is for "title" and is stored in `title2`. Further down, that index is checked with isNull and, when not null, passed to getString, and the result is thrown away. A comment there already says the duplicate title column is read but its value is not used. The name `title2` looks like a typo or a second real field, so a reader may wonder whether a value is being dropped by mistake. I am renaming it to `duplicateTitle` so it matches that comment.

This is a pure rename. The column string "title", the isNull check and the unused getString call all stay the same, so behaviour does not change. I am not removing the read, because I have not checked whether other code relies on it. I still need to look for any other use of `title2` in this method. No new test is needed beyond the existing mapping tests still passing.